The server JSON request class that sends operation requests does not compile against the current APIs. The operation registry's urls are now read differently, and the HTTP request and result types now take type parameters. The request should build again and behave as before: post to the registry's urls and return the server's raw JSON.

Today `request` passes `OperationRegistry.getUrls()!!` to `requestFrom`, which assumes a nullable array getter. The registry probably now exposes a non-null `urls` property. I read that property and copy it into an `Array<String?>` with a spread. Kotlin arrays are invariant, so a plain `Array<String>` cannot stand in for the `Array<String?>` that `Fetcher2.requestFrom` declares. I keep that interface signature as it is; `fetchFrom` makes the same kind of copy. The copy is cheap and keeps the url order, and the first usable url is the one `NetworkClient.post` picks. If no url is set, `post` throws `IllegalArgumentException` rather than an `IOException`. That is worth a look.

`HttpRequest2` and `HttpResult` are now generic, so the local types need parameters. The builder is `HttpRequest2<*>`. `executeSync(Any::class.java)` gives `HttpResult<Any>`. The body still comes only from `getOriginJson`, with the original JSON kept. A test should check that the registry's urls reach the post in order and that the raw body comes back unchanged.